The activities, fragments and dialogs no longer match their base classes. `BaseActivity` is no longer generic, so subclasses that still pass a presenter type argument fail to compile. Every `onSubClick` override must also take a non-null `View`, matching the base signature. The project should build again.

PrivacyAgreementActivity still extends `BaseActivity<PrivacyAgreementPresenter>`. Other activities, such as GrowBeansActivity and SubmitAReviewActivity, already extend a plain `BaseActivity()`, so the base class probably dropped its type parameter. The screen also builds its own `mPresenter` directly, so the generic argument adds nothing. Its `onSubClick` takes `v: View?`. If the base now declares a non-null `View`, a nullable parameter no longer overrides the base method. I drop the type argument and make `v` non-null. I keep `id: Int?`, because the `when` on it is still empty, and a null id would match nothing anyway.

The same `View` edit is needed in every sibling activity, fragment and dialog that overrides `onSubClick`. ScanCodeBindingActivity also needs to read `setPermissionDialog` as a property instead of calling a getter. A successful full build is the real check. The click behaviour of this screen does not change.